On wide windows, the icon selection grid should lay its cells out from the icon size, while narrow windows keep a fixed four columns. Right now the wide-window path builds its cells with a type that no longer fits what the grid expects, so it needs to match again.

In this composable, the code reads the window size class. If the width class compares greater than zero, it takes `IconSize` from the select-icon screen and builds the cells for a wide window. Today it declares `cells` as a `GridCellsCalculator` and assigns it a new `AdaptiveCells`. Related types change in other files, so that pairing probably no longer lines up with what the grid consumes. I plan to widen the declared type of `cells` to `ItemListProvider` and build a `GridCellsCalculator` in the wide branch. This keeps one variable that both branches can assign. I don't want to add a cast or a second variable.

The guard that follows stays as it is. It checks that `IconSize` is above zero, because a value of zero or less throws `IllegalArgumentException` during composition. I still need to check that the narrow branch's fixed four-column value, and whatever reads `cells` later, accept an `ItemListProvider`. A test should render the wide and narrow size classes and check the column behaviour of each.